When an InspectionArea is written out at a recipe version different from the one it was read or loaded with, the arfName block and the trailing integrityCk follow the loaded version instead of the requested one. This produces a stream that does not match the target version's layout. Writing should follow the requested version throughout.

Right now writeIAToStream takes a recipeVersion argument and passes it on to nested writers such as writeTPQToStream. Two gates ignore it and test the field rcpVersion instead, which holds the version the object was read or loaded with. One is the arfName section at 307 or above, the other is the integrityCk int at 600 or above. Saving an old-loaded area as a newer version therefore leaves out arfName and integrityCk. Saving a newer one down to an older version writes bytes the older reader probably does not expect.

The fix is to make both gates test recipeVersion like every other gate. I keep rcpVersion, since printIA still uses it, and I narrow the constructor comment to say only that. I also drop the comment that documented the mismatch. A round-trip test should load at a version below 307 and write at 600 or above, checking that both fields are present. It should also go the other way and check that they are absent when writing below those thresholds.